When a left-side commodity card message has no group members to look up, the view clears the sender name and hides the role. However, it keeps the header image and the sender reference from whatever message the recycled view showed before. This can display the wrong avatar and keep a stale sender. In that case the card should show the default header and carry no sender.

Today showMessage calls super.showMessage and then checks whether mGroupMembers is null or empty, or whether mBaseView is null. If so, it clears mTvName and hides mTvRole, then returns. The header image and mMessageFrom are left as they were, and the comment says outright that the header is not set there. List views reuse cells, so an early return leaves the previous message's avatar and sender object in place. Anything that later reads mMessageFrom, such as a click on the header, probably acts on the wrong person. That needs a look.

The fix is to reset both in the same early-return branch: set mMessageFrom to null and set mHeaderView to getDefaultHeaderRes(). I am not adding a separate reset at the top of the method, so the normal path stays as it is. I will update the comment to match. A test should bind a cell with members, rebind it with an empty or null member list, and check that the header shows the default resource and the sender is null.